Every recorded position fix for a team should be kept on the device until it has reached both the LAN server and the cloud, and each target is tracked separately. Right now nothing stores these fixes. Nothing can upload them in batches of limited size, remember which target already has which point, show how many are still waiting, or clear a team's track. A second problem: when a race's legend reloads, its checkpoints are replaced as a whole, so a locked checkpoint loses the cost and description that were known locally. Both should hold across app restarts.

This file holds the hand-written DAO classes for the app database. Each one runs generated query objects such as RaceQueryFunction, RowMapperImpl and SqlStatementBinder through DatabaseUtil.performSuspending or QueryFlows.createFlow. CheckpointDao lives here today. Its replaceForRace deletes the race's checkpoints with RaceQueryFunction(raceId, 1) and then inserts the new list through InsertStatementAdapter(8). Anything known only locally, such as the cost and description of a locked checkpoint, is lost on every legend load.

That replacement logic now belongs with PointCacheLoader. Its loadPoints reads the stored rows first, then deletes, then inserts. Afterwards it writes back cost and description for locked points that had a stored row with a non-null cost. PointCacheLoader also takes over observeByRace, getByRace and getScored using the same query ids. So I drop CheckpointDao from this file rather than keep two copies of the same queries in sync. Every place that builds a CheckpointDao, probably the database class and any repositories, still needs a look so they point at the loader instead.

The track points need a DAO of their own, following the pattern used here. insertAll goes through InsertStatementAdapter(12) in a write transaction. pendingBatch returns, oldest first, at most 500 of the team's points that are not yet uploaded to the chosen target. The cloud and local variants use query ids 3 and 5. observe and observeCounts are flows on the track_points table, so the UI can show the track and how many points are still waiting. count and deleteAll round it out. Counts come back as an UploadCounts value, not two separate queries, so one flow emission carries both numbers. One detail to check: pendingBatch passes raceId before teamId to RowMapperImpl, while the other calls pass teamId first. I need to confirm that order matches the slots each query id binds.

markUploaded is built at runtime because the id list varies in length. I pick the uploadedCloud or uploadedLocal column from the flag, append one placeholder per id with appendPlaceholders, and run it through SqlStatementBinder. Keeping each batch to 500 helps here too. Passing back a batch's ids stays well under SQLite's limit on bound variables. Callers should only pass the ids of a batch they actually sent. An empty list would produce a bare "IN ()", so the uploader probably ought to skip the call when a batch is empty. A separate UPDATE per id would avoid the dynamic SQL, but it would cost one statement per point for every batch.

Outside this file, the schema needs the track_points table with separate uploadedLocal and uploadedCloud flags. That probably means a new migration; the test setup opens the database through MIGRATION_7 and expects the schema to validate. The database class also needs a trackPointDao accessor. The LAN and cloud uploaders still need checking so that they loop on pendingBatch until it comes back empty.

A test should insert two points out of time order and check that pendingBatch for the local target returns them oldest first. It should then mark both uploaded locally and check that the local batch is empty while the cloud batch still holds both. That pins down the ordering and the independence of the two flags. A further test of replaceForRace could check that a locked checkpoint keeps its stored cost and description after its race's checkpoints are replaced.